The discovery tab on the main screen does nothing today. Its rows for the credit mall, growth tasks, fresh-water calculator and encyclopedia ignore taps, so users cannot reach any of those features from the app's main navigation. Each row should open its screen. The encyclopedia should appear in place over the discovery rows, and pressing Back should close it and return to the list.

In MainActivity, initDiscoveryTab is an empty method, just like initMessageTab beside it. The discovery layout's rows are therefore never wired to anything. Three rows lead to full activities: CreditMallActivity, TaskActivity and FreshWaterActivity. Each needs only a click listener that starts an Intent. Rather than write three anonymous listeners, I'll add a small helper, openOnClick, that takes the row id and the target class. The encyclopedia is different because ListviewFragment is a fragment. I'll have getSupportFragmentManager replace the content of discovery_content with it and call addToBackStack(null), so that Back pops the fragment and does not leave MainActivity. I use replace and not add so any fragment already in discovery_content is not left drawn underneath. Something to check: every tap on the encyclopedia pushes another back-stack entry, so repeated taps stack up fragments.

Other parts have to exist for this: the row ids and the discovery_content container in the layout, plus the discovery activities and the task beans they load, which change alongside this. Tests should check that tapping each row starts the right component. They should also check that the encyclopedia tap shows ListviewFragment in discovery_content and that Back removes it. The activity tests, such as the credit mall flow, cover the screens themselves.